In PieceItemContent and the related composable code, the Composer calls have opaque names like gqptn and pw9n6o3. Nobody can tell at a glance that they open and close replace groups, which makes checking balance between branches hard. Use the readable Composer API names so the group structure can be reviewed and edited safely.

Today each branch of PieceItemContent calls gqptn twice with constant keys and later pw9n6o3 twice. The inner pair wraps the optional shimmer modifier. The outer pair wraps either PieceGroupView or the image call. The comment already warns that both branches must make the same number of calls, but with these names the reader has to know that gqptn opens a replace group and pw9n6o3 ends one. I'm renaming them to startReplaceGroup and endReplaceGroup. The keys, the nesting and the shimmer logic stay exactly as they are, so the slot table layout doesn't change. The comment that names gqptn and pw9n6o3 probably needs updating to the new names too.

The same renaming applies in the other composables: PainterResourceKt, the BoxedContent classes, EncourageAnimationContent and PieceItemContent2. Alongside it I'm also replacing other unclear members where the readable name is clear, such as changed, skipping, skipToGroupEnd, getEmpty, Alignment.TopStart and dimensionResource. A test should confirm that both branches still render and that the groups stay balanced across recomposition when isGroup or shimmer toggles.